Kotlin callers of TaggedLiveDataRegistry.observe2 have two problems today. They must hand over an Observer<Object> even when they expect a specific value type. They must also always pass the observe-forever flag. They want to register a typed observer directly. When they leave the flag out, the registry should pick a sensible default: observe forever unless the registrant is a LifecycleOwner. This removes casts and boilerplate at every call site.

Right now observe2 accepts only an Observer<Object> plus an explicit boolean. It builds a fresh MutableLiveData<Object> per registration and stores it with a WeakReference to the observer in a per-registrant, per-tag ArrayMap. A Kotlin caller with an Observer<String> therefore can't pass it without an unchecked cast of its own. I'll make observe2 generic in T and do a single unchecked cast to Observer<Object> inside, through Observer<?>, under @SuppressWarnings. That keeps the internal maps and the LiveData untyped. Retyping the storage would ripple through the whole registry for no real benefit. The cost is that a value of the wrong type dispatched to a tag can fail with a ClassCastException inside the observer rather than at registration. A test could pin that mismatch down.

For the missing flag I'll add a three-argument overload. It passes true exactly when the registrants object is not a LifecycleOwner, since a plain object has no lifecycle to bind to. The existing null checks stay, and the check on the observer keeps the name "observer". Tests should pin down three things: a LifecycleOwner registrant gets lifecycle-bound observation, a plain object gets forever observation, and a repeat tag still keeps the first observer. Kotlin call sites probably need a look, to drop their casts.